The core game object and component types are named `GOb` and `GCo`. These abbreviations are unclear to anyone reading components like the bee AI or the Javadoc that refers to them. The types should have descriptive names everywhere they are used, so the component code reads plainly.

Right now `BeeComponent` implements `GCo` and its `update(Stage, GOb, float)` receives the bee as a `GOb`. The class Javadoc says it is an updater for the "GCo" component class. The names tell nothing about the role of these types. Every component in the ai package and the general components package has the same imports and signatures: `BatComponent`, `AlligatorComponent`, `AnteaterComponent`, `ClimbRopesComponent`, `DecreaseLifeComponent` and others. So I'm doing the rename project-wide. `GOb` becomes `GameObject` and `GCo` becomes `GameComponent`, rather than patching only one file or adding aliases.

Here the change is the two imports, the `implements` clause, the `update` parameter type, and the Javadoc text, so the documentation matches the type. Behaviour stays the same: the switch on `bee.state` and the patrol-area logic remain as they are. Other places need the same treatment, such as local variables typed `GOb` in `AnteaterComponent` or fields typed `GCo` in `AlligatorComponent`, and the factory and stage code probably need it too. The real check is that the whole project compiles with no leftover references to the old names.